The text graphics listener's contract declares nullable font, alignment, color and gradient parameters, but its delegate implements them as non-null, so the overrides don't line up and the module doesn't build. The listener should describe what callers actually pass.

Today `TextGfxActionListener` declares `applyFont`, `applyTextAlignment`, `applyTextColor` and `applyTextGradient` with nullable parameters. `TextGfxActionDelegate` already overrides them with non-null types and forwards the values straight to `timelineViewModel`. Kotlin rejects an `override` whose parameter types differ in nullability, so these methods fail to compile as overrides. I could make the delegate's parameters nullable and guard each one, but a null font or color has nothing meaningful to apply. The delegate's bodies already assume a value, so tightening the interface is the honest fix. `analytics` on `applyFont` stays nullable, because the delegate handles it with `?.let`.

Every other implementer and caller of this listener still needs a look. Any place that passes a possibly-null value now has to resolve it before the call. The KDoc above these methods still describes them as nullable and will need rewording. A compile-level check that the delegate overrides each method is the main thing to pin down. A small test could also confirm that `applyFont` with null analytics still updates the font without emitting telemetry.